The note list's main actions have no regression tests: moving checked notes to the Trash and deleting them permanently from there, deleting from the editor, archiving, editing labels through the labels dialog, the sort-order setting, and search. Label names containing characters such as "+" or "(" are a known risk for the add/remove logic. These features should be covered so that a later refactor cannot quietly break them. That includes confirming that a search query is saved as a suggestion, and that the toolbar appears and disappears with the checked selection.

The list activity, Notepadv3, and the editor, NoteEdit, already have several behaviours that these tests can only reach through the UI. The toolbar is hidden until a note is checked. Its delete button relabels notes to the Trash, or deletes them outright when the current label is already Trash. Archive strips the current label. The labels button opens a multi-choice dialog, and the labels menu item starts a label chooser for result. Only cursor and touch behaviour is tested so far, through helpers such as tap and the existing list() and check() helpers. I rely on those helpers and on the Notes test utilities for create, read and titles rather than writing new setup.

For the trash flow, I create two notes labelled Active, check the first and press delete. The toolbar should then hide again, the stored labels should read ":Trash:", and only "Keep" should remain listed. Switching to the Trash view needs a way in that the real app uses. I plan a small private helper that clicks the labels menu item, takes the started intent, and feeds back a RESULT_OK with the "label chosen" extra, which mirrors the label manager's reply. In that view the title should be "Notepad - Trash". Deleting again should leave no labels row at all, so Notes.read returns null, and the adapter count should be zero.

The editor path gets its own test. I launch NoteEdit with an _id and labels extra and click menu_delete. The activity should finish and the note should end up with ":Trash:". For archive, a note labelled Active:Work should keep only ":Work:" and drop out of the Active list.

The labels dialog is the riskiest part. Labels are stored colon-delimited, and the preference holds "C++:(draft:Work:". If removal builds a pattern from a label name, "C++" or "(draft" would probably fail or match the wrong text. So I seed those names, check the note, and open the dialog. I idle the main looper first so the list lays out with its boxes ticked. Then I assert the item order Active, C++, (draft, Work, untick the two awkward labels, tick Work, and press the positive button. The expected result is exactly ":Active:Work:", which catches both failed removal and duplicated additions.

For ordering, I set notes_order to "3" with notes created as b, c, a, and expect c, b, a, which is probably reverse title order. The test pins the mapping of that setting value. For search, I launch with ACTION_SEARCH and the query "milk". I expect the title "Notepad - Search: milk" and matches in both title and body across different labels, "Shopping" and "Milkshake", while "Other" is excluded. That shows search ignores the current label.

Saving the query to the recent-suggestions provider probably happens off the main thread. A single query could race, so I poll the provider's suggestions URI up to 100 times with a 20 ms sleep, closing each cursor, and then assert the saved value is "milk". No production code needs to change for this. The tests just need imports for SearchManager, Uri, Cursor, PreferenceManager, AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper if the file lacks them.